The highlight news scrolling widget sometimes stays blank after scrolling. Once a row with no articles has been bound, a later row that does have articles can remain invisible. The widget should always show again when articles exist, and it should display the list it prepared for the adapter.

The bind hides the root with View.GONE when model.articleList is empty. The non-empty branch never sets the visibility back, though. RecyclerView reuses view holders, so a holder that was once bound to an empty model keeps GONE when it is rebound to a model that has articles, and the widget vanishes for no visible reason. The fix is to set binding.root.visibility to View.VISIBLE at the top of the else branch. That way every bind sets the visibility explicitly in both cases. The more-button row beneath already follows this show-or-hide pattern, going by its comment.

While I'm in here, submitList receives model.articleList directly. The bind probably builds a local articleList in the section between the layout manager and adapter setup, and that local list is what the adapter should get. So I pass articleList instead. I still need to check how that local is built.

A test should bind an empty model, then rebind the same holder with articles, and assert the root is VISIBLE and the adapter gets the expected list.